On the OMCS path, with the refactor switched off, a handler can scan a demand to open its load screen and load a waybill onto the demand's task. If the handler then leaves that screen and scans the same demand again, the waybill already loaded should come back. It should appear in the loaded list and in the waybill count, and it should show on the loaded-detail screen. Nothing checks this today, so a reopened screen could come back empty or with the wrong count and nobody would notice. That would invite double loads or a vehicle sent short.

The load tests here cover job 11 on the line-code path. Waybills are scanned against a vehicle's line code and loaded one by one, an intercepted waybill is refused, and a vehicle can be marked fully loaded. None of them opens the OMCS load screen for a demand. None of them checks what happens when a handler leaves that screen and comes back. That is the gap I want to close. What is restored on reopening is what the handler trusts to decide what still has to go on the vehicle.

I'll write the test as a full user journey through the hub host rather than building the activity directly. Restoration depends on what the previous visit left behind, so opening the activity in isolation would prove nothing. I take the host from HandoverTestEnv.hub(). Then I hold one omcsLoadTasks record on the stub server for the demand, with task code, org, destination department, status, loader type and plate. I scan the demand and wait for OMCSLoadVehicleActivity to be on top. Then I scan the first waybill. I wait until an omcsTaskUploads entry with that requireId appears on the server, rather than waiting on something in the UI. That way I know the load actually reached the server before I leave, and the reopened screen has something real to restore.

To leave, I tap the title bar's left layout. I expect a confirmation, so I tap "OK" and let the host settle. Then I scan the demand again. Here the wait must not end just because the activity type matches. Restoration is probably asynchronous, so the screen can be on top before its list is filled. I wait until tvWaybillCont reads "1", which ties the wait to the restored count itself.

Once the screen is back, I assert three things. The lv_omcs_load_express adapter holds exactly one item. That item, read as a ContentInfo, carries the scanned waybill number. Tapping rlLoadDetail opens OMCSLoadVehicleDetailActivity, and its lvWaybill lists the same single waybill. I check the count on the detail screen inside the wait for the same reason as before. Asserting exactly one item also catches a waybill restored twice, not only one that goes missing.

Around the test, I add a DEMAND constant and imports for TextView, ContentInfo, AppHost, Handheld and SortWhTestEnv. I also extend the class comment to mention the OMCS restoration. The test relies on HandoverTestEnv.hub() and HandoverTestEnv.held(...) and on the stub server keeping the omcsLoadTasks and omcsTaskUploads collections. I still need to check that these helpers exist and behave this way. I also need to check that the back button really raises an "OK" confirmation on this screen. If it does not, the tap on "OK" would fail the test for the wrong reason.

The test pins down one demand, one loaded waybill, one exit and one reopen. In that case the waybill must show in the count, in the loaded list and in the detail list, each exactly once. The time limits of 30000 only bound the waits. A slow restore still passes, and a missing one fails.